The son's study action uses a local variable named `huck` for the number of checks per short period. The name says nothing about what the value is, and the comments that refer to it read badly. The name should describe the value so readers can follow the leave-class and diary-mark logic without working it out.

In `ActionStudy`, the leave-class check computes `huck` as `MobaService.SHORT_PERIOD / MobaInGameService.CHECK_PERIOD`, cast to int. Leaving happens only when `notTry == 0` and `tryNum` is a multiple of that value. The comment in `onSuccess` also calls `freq` "half of huck", although `freq` is computed separately from the same expression. I am renaming the variable to `checksPerPeriod` and updating both comments to match. Behaviour must not change: the same division, the same modulo condition, and the same reset of `tryNum` on leaving.

I am not changing `onSuccess` to reuse a shared value. It has its own copy of the expression, and merging the two would touch structure when the goal here is only naming. If the ratio is below 2, `freq` becomes 0 and the modulo fails, as the comment already warns. That stays as it is. Related renames in the sibling actions (`kno`, `id`, `timeLeft`) follow the same idea. There is no new behaviour to test, so the existing behaviour only needs to compile and stay the same.